The user entity class, like several other entity classes, has getters that nothing in the app reads: password, user type, user type name and integral. They make the models look more used than they are. These unused read accessors should go, while every field and setter the app relies on stays as it is.

In UserEntity, getPassword, getUsertype, getUsertypename and getIntegral each just return a field. As far as I can tell, no caller uses them; the values are only written through the matching setters when a response is parsed. The same pattern shows up in MyOrderEntity, MyWalletEntity, MyCouponEntity, AddBookEntity and MyNewsEntity, so I'm cleaning them together. I keep the fields and setters, because parsing code probably fills the entities through those setters. I also keep the getters that are still read, such as the ones for email and rank.

The main risk is code that reaches these getters indirectly. Reflection-based JSON serialisation, bean-style data binding or adapter code could look up accessors by name without showing up as a direct call. I still need to search for those paths before deleting anything. Without its getter, each field becomes write-only, which may produce unused-field warnings, but behaviour should not change. The test to watch is that the project still compiles and the existing order-flow tests still pass. Those tests exercise parsing and requests through JSONObject rather than through these entities.